In the conversation training selection sheet, an answer row can be tapped again after an answer has already been chosen. That can register a second answer for the same question. Each question should accept exactly one answer, and every tap after the first should be ignored.

The click listener on itemConversationSelectionBtn checks only isClickable before setting isAnswered to true and notifying the adapter. The comment says isAnswered is set before the notifies so the rebinds draw result backgrounds and disable the rows. Disabling through a rebind is not immediate, though. A second tap, on the same row or another one, can arrive before the rebind lands and run the answer path again. isClickable is probably not cleared by the first tap, so nothing stops the repeat. The cleanest guard is the flag that already exists: require isClickable and also that isAnswered is false. That makes the first tap win regardless of when the rebind happens, and it needs no new state.

I also want to correct the onDetachedFromWindow doc comment so it names onAttachedToWindow as well as onFinishInflate, since the registration it pairs with probably happens in both. I still need to check that this is true. A test should fire two clicks back to back, on one row and on two different rows, and assert that the answer handling runs only once.